The mood grid's click handler is still tied to an in-house recycler adapter library that the project is dropping for BaseQuickAdapter. Tapping a mood should keep opening its category detail under "MOODS", and the handler needs to work against the new adapter library.

MoodItemClickListener implements the old OnItemClickListener. It receives a BaseAdapter, takes the tapped Category from moodView.moodList by adapter position, and hands it to gotoCatDetail with "MOODS". The project is moving every item-click listener (brand, top chart, top playlist, search history, track listeners) to com.chad.library's BaseQuickAdapter and OnItemClickListener. The old types are on their way out, so this class has to switch too or it will no longer compile. MoodView's backing list is probably exposed as items now, matching BrandView. I still need to check that MoodView really has an items field of Category before I rely on it.

I keep the logic as it is and only swap the parameter type, the imports and the list reference. The position still indexes the list directly. Adapter order must match items, and an out-of-range position throws. A test should confirm that a tap at position n passes items[n] and "MOODS" to gotoCatDetail. The stale override comment and the comment naming moodList also need updating.